The swipe-to-refresh layout exposes its state through one- and two-letter field and method names, such as c, t, n, z_3, E, b, B and l(). The animation listener, the scale-down animation and the pull-to-refresh tests all reach into these. Reading any of them means guessing what each letter holds, which makes the refresh flow hard to follow and easy to break. I want the layout's members renamed to say what they are: the refreshing flag, the spinner drawable, the indicator view and its recorded top, the listener, the notify flag, the scale-down animation and the reset routine. Behaviour must stay exactly as it is today.

When the listener's animation ends in mode 0, it checks swipeRefreshLayout.c. If that is false, it calls l() and returns. Otherwise it sets z_3 to alpha 255 and starts it. If E is set and b is non-null, it casts b to FileChooserCallback and reloads the web view. Last, it stores t.getTop() into n. In any other mode it builds a RefreshAnimation in mode 1, stores it in B with a 150 ms duration, clears the indicator's animationListener and current animation, and starts B on t. From that use I read c as the refreshing flag, l() as the reset, z_3 as the progress drawable, E as whether to notify the listener, b as the refresh listener, t as the indicator view, n as its recorded top and B as the scale-down animation. These become refreshing, reset(), progressDrawable, notifyListener, onRefreshListener, indicatorView, indicatorTop and scaleDownAnimation.

I want a pure rename with no logic change. The cast to FileChooserCallback and the ClassCastException it can throw stay untouched. So do the getClass() calls and the switch on mode; changing them would mix behaviour into what should be a mechanical step. I rename the fields on the layout itself rather than adding accessors. The listener, RefreshAnimation and the tests all read the fields directly, and wrapping them would grow the change for little gain. Every user must move together: the layout's declarations and its internal uses, RefreshAnimation's applyTransformation, and the test class. I still need to search the project for any other reference to the old letters, since a missed one breaks the build.

The existing pull-to-refresh tests should pin down unchanged behaviour under the new names. A 300 pull reloads exactly once, with refreshing true, the indicator visible, indicatorTop equal to the indicator's top, and alpha 255. After onPageFinished, refreshing goes false, the indicator is GONE at scale 1, and indicatorTop is negative. A short pull leaves scale 0 and causes no reload.